The heart rate screen is unreliable in several ways. It crashes when the last sleep segment reported by the bracelet is light, deep or awake sleep. It also crashes when a bracelet or history callback arrives after the user has left the screen. With an unsupported device choice, pull-to-refresh and the wait dialog never finish. With the bracelet service device, the heart list can stay stale when step or sleep data arrives but no heart data does. The screen should survive these cases, always end its loading state, and always show current heart data.

In showData, device choice 2 reads history through YCBTClient and choice 3 goes through the bracelet service. For choice 3, when the bracelet is connected, it calls syncTime and posts a 3000 ms timer. If isSyncTime is still false when the timer fires, it queries the server for heart data. Otherwise it leaves the reload to the upload callbacks, and of those only uploadZhbraceletHeartSuccess queries the server. The trouble is that onResponseMotionInfo and onResponseSleepInfo also set isSyncTime to true. Step or sleep data alone makes the timer skip its query, and nothing ever reloads the heart list. I'll stop those two callbacks from touching the flag, so only heart data counts. I still need to check that the heart callback does set it. I also reset the flag to false right before syncTime. Then a late callback from an earlier sync, or a timer that bailed out before clearing the flag, can't carry a stale true into a new refresh.

The crashes on teardown come from callbacks that call getActivity().runOnUiThread with no check. This happens in both YCBTClient.healthHistoryData handlers and in the delayed Runnable, which also calls getLoginUserId(getActivity()). When the fragment is detached, getActivity() is null. I'll return early in each of these when it is null. I prefer that to cancelling the callbacks, because the client API probably gives me no cancel handle, and the Handler is created inline with no reference kept. In the teardown path I already remove mPerformerListener. I'll also set zhBraceletService to null after that, so later code that checks for the service sees it as gone. I need to confirm that every use of zhBraceletService in showData is guarded by a null check first.

Any device choice other than 2 or 3 currently falls through showData and does nothing. The wait dialog stays up and smartRefreshLayoutData never stops refreshing. I'll add a final else branch that calls hideWaitDialog and, if the layout is non-null, finishRefresh. The Javadoc then needs to say this branch ends the waiting.

In addSleepInfo, each segment of type "2", "3" or "4" takes its end time from the next entry's start. Today the code calls sleepInfo.getSleepData().get(i + 1) and compares it to null. On the last index that call throws IndexOutOfBoundsException before the null check can help. I'll check i + 1 < size() before calling get. When there is no next entry, maxTimeStr should default to minTimeStr rather than an empty string, so the segment has zero length. An empty end time would probably fail later when it is parsed or sent to the server. I have to apply the same fix in all three type branches. I'll also update the Javadoc, which currently says every such segment needs a following entry.

I'm leaving the rest of addSleepInfo alone, including the hour1 <= 8 split between firstDateTime and lastDateTime. I'm also not reworking the 3 s timer into something cancellable. That would be a bigger change than this problem needs.

Tests should cover a SleepInfo whose last entry is of type "2", "3" or "4". The upload should then contain a zero-length segment and not crash. When only motion or sleep data arrives within 3000 ms, the timer should still query the server. When heart data arrives, it should not. Two refreshes in a row should each start with the flag false. Detaching the fragment before a YCBTClient response or before the timer fires should not crash. An unsupported device choice should dismiss the dialog and finish the refresh.